In SpidRequirement, the toString method and the map-building method keep a copy of the requirement's value in a local named `str`. That name says nothing about what the variable holds. I want the local named for what it is, the requirement's value, so the code reads clearly. Behaviour must stay exactly as it is.

Two places in SpidRequirement copy `this.value` into a local called `str`. In toString, the local comes back as-is, or as an empty string when it is null. In the map-building method, a null turns into "no value" before it is stored under the "value" key, beside "type" and "error message". The generic name is the only problem. Across the project, other classes are getting the same treatment, with `str` replaced by names such as `title`, `response` and `navigationId`, so this is one part of a wider readability pass.

I'll rename the local to `value`. It matches the field, and `this.value` on the right-hand side keeps field and local clearly apart. A renamed local can't change behaviour, and the existing comment about null handling stays correct. Tests should still confirm three things: toString returns "" for a null value, the map holds "no value" for a null value, and the map holds "null" for a null type or error message.